Communication-bus protocols are compared against bare integers such as 0, 1, 3, 4 and 6 in several places: the actuator view model, the bus presenter, the configuration model, the relay trigger presenter and the main screen view model. A reader cannot tell which bus each number means, and a typo would compile silently. Each check should name the bus it means, and behaviour should stay exactly the same.

In ActuatorViewModel the protocol is checked twice against 6 or 4. Once to decide whether showMACAddress is set, and once to decide whether to send the GETMACADDRESS command during the diagnostic fetch. The nearby comment says only protocols 6 and 4 expose a MAC address. The presenter's when-branches pair 4 and 6 with the Ethernet display and 1 and 3 with RS485, so I read 6 as BACnet over IP and 4 as Modbus over IP. I swap both comparisons for named constants on ComBusConfiguration, BACNET_IP and MODBUS_IP, and add the import. The other sites use the same names, so there is one source of truth.

The values must match exactly, or the MAC lookup moves to a different bus. The constants have to be Ints. The branches in ComBusPresenter's when compare them with an Int protocol, and MainScreenViewModel compares them with an Int comType. A small test should pin the constant values, 0, 1, 3, 4 and 6, and check that showMACAddress is true only for the two IP protocols.